Several adapters across the app open the user settings preference file with a bare 0 as the mode. Elsewhere they compare the Android SDK version against the literal 16 before choosing between setBackground and setBackgroundDrawable. These magic numbers are hard to read. A reader has to know that 0 means private mode and that 16 is Jelly Bean, and a comment in one adapter has to explain the first. The calls should state their meaning through the platform's named constants. Behaviour must stay exactly as it is today.

StandingAdapter reads the user settings preferences in two places: once in its constructor, where it fetches the team-logo and set-figures flags, and again in GetSharedPreferences, where it fetches the event id and language. Both calls pass 0 as the mode to getSharedPreferences. In the view-building code it picks a severity background for the "H" and "L" cases by checking android.os.Build.VERSION.SDK_INT >= 16. On that branch it calls setBackground, and otherwise it calls setBackgroundDrawable. Nothing here is broken; the issue is readability and lint noise. The same bare 0 turns up in the other adapters, including MatchAdapterExandable, Team2PreviousMatchAdapter, GroupMatchAdapterExpandable, GroupMatchesListview, HomeGridViewAdapter and LiveDataAdapter.

My plan is to replace 0 with Context.MODE_PRIVATE and 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. Both constants hold those same values, so the comparison (>=) and the preference mode do not change. I considered adding a shared helper that returns the settings object, but a pure renaming pass keeps the work mechanical and easy to review. A helper would touch far more call sites. In the same spirit, I'm renaming the oddly named downloadCacheApiForDelete local in LiveDataAdapter to requestApi, since it's only used for the delete call. The JELLY_BEAN branch still uses context.getResources().getDrawable, which is deprecated, while the fallback branch uses ContextCompat. I'm leaving that split alone here so this stays a no-behaviour-change pass. Context is probably already imported in these adapters, but each file needs a quick check.

There's little to test beyond confirming nothing moved. The adapters should still read the same keys and defaults. The severity icon should still render for "H" and "L" on API 16 and above. A build plus a quick look at the standings list and settings-driven logo display would confirm it.